Two display bugs in the settings list. First, a row with no left icon can show a stale icon from a recycled row. Second, the user header renders the nickname as HTML, so a nickname containing characters like < or & breaks the markup or shows up wrongly. A missing icon should show nothing, and the nickname should appear exactly as typed.

In CommonSettingAdapter the binding code only calls setImageResource on leftIcon when getLeftRes() is non-zero. It never clears the image otherwise, so a ViewHolder reused from a row that had an icon keeps showing it. Adding an else branch that sets the drawable to null fixes this. Clearing the image is the usual pattern for recycled views, and it is more reliable than relying on the layout's default image.

The header builds an HTML string by joining userManager.getNickname() directly in front of a line break and the colored level line. That string then goes to Html.fromHtml with SizeTagHandler(14). Any markup characters in the nickname are read as tags or entities. I'll pass the nickname through Html.escapeHtml. I'll wrap it in String.valueOf so a null nickname does not throw. This does render as "null", which is no worse than the current plain concatenation. I'm escaping only the user-supplied part, so the font and size tags keep working.

A test should bind a recycled holder to a bean with leftRes 0 and check the icon is empty. It should also render a nickname like "<b>a&b" and check that the text appears literally.